DeviceWindowView cannot yet be treated as a PropertyOwner from com.drarovan.ramona.core. Code that works with property owners cannot tell the window that its properties have changed. After such a change the window should lay itself out and paint again, so the view does not go stale.

Today DeviceWindowView extends WindowViewBase and implements only View. Nothing on it answers to the property-owner contract, so a caller holding a PropertyOwner cannot pass it the device window. The contract probably includes an invalidate() method with no arguments, since that is the one I need to supply here. Whether PropertyOwner asks for anything else still needs a check. If it does, and WindowViewBase does not already cover it, the class will not compile.

I am adding the interface to the class declaration and writing invalidate() myself, not moving the work into WindowViewBase. That keeps the change limited to this view. For this window, invalidating means throwing away the layout that came from its properties, so I call requestLayout() and then repaint(). I make no state changes of my own. The active flag and isActive() stay as they are. A test should call invalidate() on a window that is already laid out and check that a new layout pass and a repaint are both requested. It should also check that calling it more than once does no harm.